The push-subscription update worker, like the other workers, uses unclear opaque types: `g_2` for the work it returns and an `inject.ReadOnlyProvider` for its dependencies. That makes the code hard to read and maintain. Its return type and provider should use the standard RxJava 3 and Dagger types so intent is obvious.

Today PushSubscriptionUpdateWorker overrides buildWork(params: Data) with a return type of g_2 from v7. Its notifications dependency comes through inject.ReadOnlyProvider. The work itself is built by b_2(2) { pushTokenUpdater.get().updateMyPhone(params) }. Nothing about g_2 tells a reader that this is a Maybe-style result. The abstract buildWork in MyPhoneWorker is being retyped to return io.reactivex.rxjava3.core.Maybe, so this override has to match it or it will stop compiling.

I import dagger.Lazy under the alias ReadOnlyProvider rather than renaming every constructor parameter. The .get() calls stay valid and the constructor signature reads the same. That is the same approach ChatReplyWorker and MyPhoneWorker take. The body is unchanged, and b_2 is still used to build the result. I still need to check that b_2 really yields a Maybe and that the DI bindings provide dagger.Lazy instances.

A test should confirm that buildWork still calls updateMyPhone with the worker's input data exactly once per subscription.